When adding a JMS destination through the admin command, a JMSException thrown during the operation escapes without being turned into a command error. The user then gets no proper command failure message. Such failures should be reported through the command's normal error path like other failures.

Right now JMSAddDestinationCommand's try block builds the result from the DOMAIN_TYPE ConfigurationChange, sets the message and the CreateDest_5009 post-message, and then relies on a finally block. In that finally block, exceptions from cancel are swallowed so they never replace the result. Nothing catches a JMSException, though, so one raised inside the try block goes past the command's own reporting. The other changes in this set touch topic creation with multicast settings and session and subscriber handling, so the JMS paths reached while adding a destination probably throw JMSException more often now. That makes the gap worth closing.

I'll catch JMSException right before the finally and rethrow it as a CommandException using the existing Common_27 message, with the exception as its argument. The finally cleanup still runs either way. Catching a broader exception type would also mask bugs, so I keep it narrow. A test should force a JMSException during the add and check that it comes back as a CommandException carrying Common_27.